The gun procedures clutter every sound-playing call with an explicit cast to SoundEvent in front of ForgeRegistries.SOUND_EVENTS.getValue(...). This happens on both the server branch and the client branch of the side check. The value is already of that type, so the cast adds nothing. It only makes already long, wrapped lines harder to read and review. We want these sound calls written without the cast across the scoped-SCAR controller and the other gun procedures. Sounds, their categories, volumes, pitches and the client/server split must all stay exactly as they are now.

Every sound in this procedure is played through the same pattern. If the world is a Level, the code checks `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, a BlockPos built from x, y, z, the looked-up sound, a SoundSource and volume/pitch. Otherwise it calls `m_7785_` with the coordinates, the sound, the source, volume, pitch and `false`. In the scoped silent controller this appears three times: twice for the "emptygun" click on RECORDS at 1/1, and once for "silentguns" on NEUTRAL at 0.4/0.7. Each lookup is wrapped in a `(net.minecraft.sounds.SoundEvent)` cast.

That cast is redundant. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` should already return that type, and the cast is a no-op for the compiler. It is noise, and it pushes arguments onto continuation lines. The same noise appears in the MP5, P90, MP40, MB500, revolver and DUSP procedures. Some of them use the short `(SoundEvent)` form backed by an import.

I considered pulling the repeated branch into a shared play-sound helper. That would be a structural change across many generated-style procedures, and this task is only about readability. So I am just dropping the cast at each call site and leaving the argument order, literals and `(float)` conversions untouched. In files where `SoundEvent` was imported only for the cast, the import becomes unused and should go. Those files probably need checking one by one, since a file might use the type elsewhere. In this file the cast is fully qualified, so no import depends on it.

One edge case: `getValue` can return null for an unregistered id. The cast never guarded against that, so removing it changes nothing there. Behaviour should be byte-for-byte equivalent. A useful check is that the project still compiles with no new warnings. Then, in game, each procedure should still play the same sound id, category, volume and pitch on both the server and client paths: the empty click when out of ammo, and the quieter, lower "silentguns" shot for the scoped silent SCAR.